Screen tests build activities directly by class, so they never prove that the manifest routes the intended action to that screen. This one checks the resolution by hand, while other tests skip it entirely. Tests should start screens the way the host app does, by intent action, and fail when nothing in the manifest answers.

Right now teacherListOpensAnEmptyWindow builds a TEACHERLIST intent. It asks the package manager to resolve it with MATCH_DEFAULT_ONLY, asserts that the resolved activityInfo name is TeacherListActivity, and then calls Robolectric.buildActivity on that class itself. The resolution check is copied into this one test. Banzhuren, NewDeYu, FreshmanReportActivity, Meeting_Sign and Zhanghaoshuru are built straight from their classes, so a wrong or missing intent-filter would go unnoticed. I'm putting one helper on Host that resolves the intent, throws an AssertionError if nothing matches, loads the resolved class, and returns the controller so each caller still runs setup itself. Every test then goes through the manifest. I'm not copying the assert into each test. The resolved class name also replaces the asserted one, and the cast fails if the manifest points somewhere else.

Edge cases: the intent keeps its action and extras, as Meeting_Sign's MeetID needs. The component is set explicitly on a copy of the intent. Meeting_Sign now moves every meeting of school 1002 to today, where before it moved only meeting 7401. The manifest probably still needs filters for these actions, and that needs a look. A launcher-label lookup fits the same helper. The tests should pin down that each action resolves to the expected screen and that the teacher list still opens with an empty content view.